The barcode generator needs two screens reworked.

When "切换类型" is tapped, the format list just appears inline under the button. It has no title and no way to dismiss it except tapping the button again. It should open as a proper dialog titled "选择条码类型" with a "关闭" button. Only the currently selected type should carry a check, and picking a type should close it.

The preview opened by tapping a generated code shows only the image and text. It should have a "条码预览" title, a "返回" back button, "保存到相册" (saved as a JPEG like the main screen's save) and "重新生成".

Today the generator overlay in t12 handles "switch type" with an inline lambda that flips listShown. While listShown is true, it renders BarcodeTypes.BarcodeTypeList directly in the overlay's column, between the type button and the save button. There is no container around it, no heading and no dismiss control. Picking a type goes through UnifiedLambda 12 into g. Whether that closes anything depends on that lambda, and it still needs a look. The save button calls ScanFrameUtils.saveToGallery inline. The generate path launches BarcodeLoadTask.load on a main-dispatcher scope, also inline, guarded by lastKey so it reruns only when the text or format changes.

I want the picker to be a real dialog. So while listShown is true I'll render it through bz2.e, with a dismiss action that clears listShown. Inside a column go the title (ScannerIconLambda 10), the existing BarcodeTypeList and a close button (BarcodeScreenLambda 7). The flip lambda gives way to two small actions over listShown: open as ia(22) and close as ia(28), the same kind that the back action already uses to hide the overlay through h. ia(22) probably sets its state true, but I should confirm that before relying on it. Sharing one close object between the dialog's dismiss and the close button keeps every way out on the same path. I keep the existing d0 group keys (3/4 and 5/6) so the composer's grouping is unchanged. A selection also has to close the dialog, so the picking lambda has to clear listShown as well. I need to check that it does.

The preview dialog (xk0) has to save and regenerate too. Rather than copy the coroutine launch and the filename scheme, I'll pull both out of t12 as static helpers. load(text, format, onFailure, bitmap, ctx, fallback) wraps the BarcodeLoadTask.load launch, and t12 calls it with np2 as the no-op failure. save(ctx) returns a function that writes the given bitmap as "barcode_<millis>.jpg" through ScanFrameUtils.saveToGallery. The main screen's save button then just invokes save(ctx) on the shown bitmap, so both places produce identical files. The alternative of having the preview reach into the overlay's state would couple a dialog to the generator's holders. Passing the bitmap and format holders in keeps the helper stateless.

For the preview, regenerate reloads args.raw into a fresh format holder built from args.format. It uses args.format itself as the fallback and the preview's back action as the failure callback, so a code that cannot be drawn even in its own format closes the dialog instead of leaving it blank. The top bar gets the back icon and title. The list rows in BarcodeTypes switch to a check-icon composable, so only the selected entry shows a check.

Edge cases include tapping "切换类型" twice: with a set-true action instead of a toggle, it no longer hides the list, which is what a dialog wants. Dismissing by tapping outside must clear listShown, or the dialog reappears on the next recomposition. The generator's own lastKey guard must stay untouched so reopening the picker doesn't re-trigger generation.

Tests should pin down the following. The picker shows "选择条码类型" and checks only "QR 码" initially. Choosing "EAN-13" closes it, and reopening shows only EAN-13 checked. "关闭" closes it. The preview shows "条码预览" and "返回" closes it. In the preview, "保存到相册" writes to Pictures/Scanner with a JPEG header (0xFFD8), and "重新生成" recycles the old bitmap and yields a code that still decodes to the same text.